On the password reset screen, if the server returns a response that parses but has no error code, the app crashes. This happens both when requesting the verification code and when submitting the password change. It should treat a missing code as a failure instead, showing the error toast or the failure dialog.

In RePassWord, both network callbacks deserialize the response into a ReturnVo with GsonUtil and then call equals("200") on getError_code(). The null check only covers the ReturnVo itself. A body that parses but lacks error_code leaves that field null, so the equals call throws a NullPointerException and the screen crashes. Reversing the comparison to "200".equals(...) makes a null code simply count as not-success. The verification request then goes to its else branch and shows the server's error_msg toast. The password change goes to the failure dialog, and setResult(BINDED) is not called.

I prefer this to adding separate null checks, because it keeps each condition a single expression with the same meaning for real values. Only these two call sites need it. A test should feed a ReturnVo with a null error_code to each path and expect the failure handling, not a crash. It should also confirm that "200" still counts as success.